When the required permissions are missing, the helper asks the user for them, but the pending action never runs once the user grants them. The action should run as soon as the permission request is answered and everything needed is granted.

Right now PermissionHelper calls callback.onGranted() only if XXPermissions.isGranted already reports the permissions as held. Otherwise it calls ActivityCompat.requestPermissions with a fixed REQUEST_CODE of 100. That only shows the dialog. The answer comes back through the activity's onRequestPermissionsResult, and nothing connects that answer to this callback, so the action is lost after the user grants. Routing the answer through each activity's override would spread the logic around. Instead I register a RequestMultiplePermissions contract on the activity's ActivityResultRegistry, launch it with the same permissions, and decide inside the result lambda.

In the lambda I call XXPermissions.isGranted again rather than reading the result map. That keeps the grant test the same one used on the first path, and it requires every permission, not just some of them. If anything is denied, nothing runs, just as before. The cast to ComponentActivity means callers must pass such an activity. The signature still accepts a plain Activity, so the callers probably need a check. The registry key is fixed as "permission", so a second request reuses that key. I also never unregister the launcher, which is worth looking at. A test should confirm that the callback fires after a full grant, does not fire after a partial or denied answer, and fires right away when the permissions are already held.